Several screens subscribe to and compare against the raw number 6100 for the "accounts updated" event. The bare literal is unclear and easy to mistype or let drift across files. Every subscriber should refer to one shared, named account-update message code, while behaviour stays the same.

QuotesBottomView registers with EventBus using the literal 6100 in onAttachedToWindow. Its update method matches 6100 to refetch the subscription through control?.fetchSubscription and then call notifyStatus(symbol). The same literal appears in CoinInterpretationActivity, CustomQuotesFragment, DownloadTopicFragment and ThemeTabFragment. Comments such as "reload the list whenever topic 6100 is published" suggest readers have to remember what the number means. I will point all of these at a named constant in the account manager's MessageCodes, which is the owner of the event.

A shared constant beats a local one in each class because a local copy would still let the files drift apart. The constant must equal 6100 exactly, or subscribers stop receiving the event. That is the key thing to check. A test can assert that MessageCodes.ACCOUNTS_UPDATED_CODE is 6100, and that publishing it still sets off the subscription refresh. The publisher side also probably needs a look so it uses the same constant.